In AudioPayload.fromExternal, the local variable that holds the result is named stringContent. The name looks like a leftover from a text payload and misleads readers about what the method builds and returns. Give it a name that says it is the audio payload, with no change in behaviour.

Right now fromExternal starts with a nullable local set to null. It parses the external AudioContent's URL into a URL and, if that works, builds an AudioPayload from the url, type and duration. On a MalformedURLException it logs an error through Crisp.log and returns whatever the local holds, which is null. The logic is fine, but the local is called stringContent. The name suggests a text or string payload, which makes a reader stop and check what is really returned. It was probably copied from a sibling payload class.

I'm renaming it to audioPayload at its declaration, at the assignment inside the try, and at the return. Nothing else changes. The null-on-failure contract, the argument order and the log message stay the same. It is a purely local rename, so no callers are affected and no new test is needed. Existing tests for a good URL and a malformed URL should pass unchanged.